On the heart rate screen, the per-zone durations under the summary stay empty and the zone progress rings never move. This happens both on today's view and on a past day opened from the day list. Only the total time above the threshold ("0h 45min") is filled in. Each zone's time should show as hours and minutes, and each ring should show that zone's share of the total. Users need this breakdown to see how their elevated heart rate splits across zones. The heart rate tests should check it, together with the resting rate, in both views.

Today `HeartRateActivity` adds up `time1`, `time2` and `time3` per zone but uses them only for the combined `tv_summary` text. `tv_time1`, `tv_time2` and `tv_time3` are never set, and the rings are not given the zone shares. The fix in the activity is small: format each zone time into its view, then pass each zone's percentage of the total to `initProgress`. Most of my work is in `HeartRateTest`, so that it checks the breakdown and not just the total.

The data in the fixture already fits. Today has four readings: 70, 120, 160 and 190. The summary comment says three of them count, a quarter of an hour each, which gives 0h 45min. So each zone should read "00:15", and the third ring should settle at 33, since 100 × 15 / 45 cast to int is 33. The rings probably animate toward their value, so before reading `getProgress()` on `progress3` I idle the main looper for a couple of seconds through the Robolectric shadow. I also read the resting rate, "58", from the same screen. I put the resting rate and the three zone texts in one helper, `assertZones`, because both the today test and the day test need them. For today I look the views up from the root view, because the zone views may sit outside the fragment that holds `chart1`.

The day-by-day test needs more care. It currently expects the day chart to have exactly two entries, 100 and 130. Once the chart draws one point per quarter of an hour, two readings a minute apart can fall into the same slot, and an entry count of two no longer holds. So I move the late second reading from one minute after `late` to twenty minutes after it. I also assert that the entry at index 94 holds 130, because the comment says the 23:30 and 23:50 readings close the day. The day summary stays "0h 15min". The zones should read "00:15", "00:00" and "00:00", with only the 130 bpm reading counted.

One edge case still needs a look in the activity. When no reading counts toward any zone, the total is zero, and each percentage becomes 0/0. Converting that double to int gives 0 in Java, so the rings should show empty rather than crash. It is still worth checking that `initProgress` handles a zero target cleanly. The fixture does not cover that case, so I leave it out of this test.

The test should pin down three things: each zone text in both views, the resting rate text, and the final value of a ring after its animation has had time to finish. Checking the third ring is enough to prove the shares reach the views. Checking all three would add little, since their values come from the same formula.